The booking helpers in util2 are still static utility objects, so callers write `BookingUtils.hasStatusChanged(booking, statusInfo)` or `BookingStatusUtils.resolveStatus(statusCode, ...)` instead of calling them on the value they act on. We want these helpers usable directly on the booking or status code, so call sites read naturally and match the extension-style helpers used elsewhere (e.g. on `BookingState`). Behaviour must not change.

In the polling service, `BookingUtils.hasStatusChanged(booking, statusInfo)` decides which polled results count as changed, together with `booking.status.canTransitionTo(statusInfo.statusCode)`. `BookingStatusUtils.resolveStatus(statusCode, serverStatus.eta, booking.isPrebook)` turns a code that is visible to the user into the status to apply. Non-visible codes are tracked as `UnexpectedStatus` and kept as received. The helpers take their subject as the first argument, so they are extensions in everything but form. I plan to make them top-level extension functions in util2. Then this file imports `util2.hasStatusChanged` and `util2.resolveStatus` instead of the two objects, and calls `booking.hasStatusChanged(statusInfo)` and `statusCode.resolveStatus(serverStatus.eta, booking.isPrebook)`. The argument order and the surrounding conditions stay exactly as they are.

I could keep the objects and add thin extension wrappers. That would leave two ways to call the same thing, so I'd rather move the helpers outright. Then every caller has to change as well: `BookingInformationView` moves to `booking.hasExtras()`, and `fromBooking` moves to `this.activeExtras()`. Any other user of the old objects still needs a search. Existing tests for these helpers should be moved to the receiver form. They should still check that an unchanged status is filtered out and that resolution depends on ETA and the prebook flag.